In the lantern slab block, the static VoxelShape for the hanging case is named just `HANGING`. That reads like the block's hanging state property rather than a collision shape, and it sits beside `SLAB_BOTTOM_SHAPE`, which already carries a suffix. I want the shape constants named consistently so readers can tell shapes from block-state properties. The block's shapes and behaviour must not change.

Right now `func_220053_a` compares the incoming state by identity against `func_176223_P()`. If it is the default state it returns `SLAB_BOTTOM_SHAPE`. Any other state returns the constant called `HANGING`, and the comment above it names `HANGING` too. The trouble is the name. Elsewhere in this mod, `HANGING` is the boolean state property read with `func_177229_b(HANGING)`, as in the moth jar slab. This class extends `LanternBlock`, which probably declares its own `HANGING` property. If so, the shape constant hides it inside this class, and a later `state.func_177229_b(HANGING)` here would not compile or would confuse anyone reading it. I'll rename the constant to `HANGING_SHAPE` to match `SLAB_BOTTOM_SHAPE`, and update the comment so it names the shape. I won't rename the property side, because that name is shared and follows the usual convention.

The constant is `protected`, so subclasses or other classes may reference `BlockLanternSlab.HANGING` as a shape. I still need to search for that, and any use I find must move to the new name. The shape geometry and the identity check stay exactly as they are. A test should confirm that the default state still yields the bottom slab shape, and that a non-default state such as hanging yields the shape spanning 9 to 18 in height.